The tests for the catalog screens that the main screen's navigator opens do not go through that navigator. For a company listing, a site link's listing, the for-you feed and a special offers link, they call the lower-level launchers and helpers directly, over whatever activity the launcher intent starts. If the navigator's own mapping breaks (wrong listing type, wrong filters, wrong target), these tests would still pass. They should drive the same navigator the main screen uses, so that what they check is what users actually get when the app opens these screens.

Right now `startedFromMainScreen` launches the package's launch intent as a plain `Activity` and hands the test that activity plus a fresh `NavController`. Each test then builds its target itself. The company listing test calls `ProductListingLauncher.open` with a `ByFilters` target, a `ListingType.Company`, an `ActiveFilters` for company "11" and `ListViewedSource.DEEP_LINK`. The site link test uses `ByUrl`. The for-you test calls `navigateToRecommendedFeed` with `RecommendedScreenProductFeedListingType.ForYou`. The special offers test builds an intent from `FeatureSpecialOffersLauncher` and starts it. The doc comment says these are AppNavigator3's screens, but AppNavigator3 never runs. The tests restate its wiring by hand, so a regression in how the navigator translates a company id or a URL into a listing would not show up.

The fix is to have the helper get the real navigator. I launch the activity as `MainActivity` so I can reach its Koin scope. Then I build the navigator with `createAppNavigator(it, navController, NavController(it), it.scope)` and pass that `NavigationRouter` to the test lambda. The lambda's first parameter changes from `Activity` to `NavigationRouter`. Each test then calls the navigator's public methods: `openCompanyListing(companyId = 11, externalCompanyId = 11)`, `openSmartCategory(url, fromPushNotification = false, alias = null)`, `openForYouFeed()` and `openExternalLink(url)`. Those signatures come from the router interface, and I still need to check them against it. I keep the `navController` in the lambda because the shared wishlist case needs it.

I considered constructing AppNavigator3 directly in the test. But the doc says the navigator comes from the screen's scope. Going through `createAppNavigator` with `it.scope` keeps the test on the same factory and dependencies the screen uses, rather than a hand-assembled copy. The second `NavController` argument is a separate, probably secondary, controller. A fresh one is enough since no test looks at it. I should still confirm it isn't used by these code paths in a way that matters.

The shared wishlist is the exception. As far as I can tell, the navigator only shows it in the wishlist tab when the ProductListing flag is on. So that test keeps calling `navController.showSharedWishlist` directly, and I add a comment saying this is what the navigator does in that case, rather than forcing the flag. Casting the launch to `MainActivity` assumes the launch intent resolves to `MainActivity`. I believe it does, and `ActivityScenario` will fail loudly if not. `nextStartedActivity` is still read inside `onActivity`, after `open` runs, so the ordering stays as it is.

After this, the imports for `ActiveFilters`, `ListingType`, `RecommendedScreenProductFeedListingType`, `ListViewedSource`, `FeatureSpecialOffersLauncher`, `FilterValue`, `ProductListingLauncher` and `navigateToRecommendedFeed` become unused and go. I add imports for `MainActivity`, `NavigationRouter` and `createAppNavigator`. I rewrite the class doc to list the five targets, including the site link listing, and the helper's doc to say the navigator comes from the screen's Koin scope.

The assertions stay the same, so they now pin the navigator's behaviour. The company listing with id 11 must list exactly 103 and 105. The nova search link must list 100 and 101. The for-you feed must put 101 first and leave out the wishlisted 100. The special offers link must land on that one offer's own screen once its text appears. If the navigator picks the wrong filter or the wrong screen, these now fail.